During flight, the boss's music never starts when the boss arrives. The level switches to the new track, but nothing plays it. Tearing down a level also frees the loadout's resources when it should not. I want the boss track to play once the boss appears, and the loadout to stay usable after teardown.

The flight branch of the main loop handles input, renders the background and updates the loadout, but it never looks at sfxEnabled. My understanding is that Level clears sfxEnabled when it sets a new musicTrack, such as the boss's, expecting the canvas to start it. Nothing does, so the track stays silent. The fix belongs in the flight update, right after loadout.update. If sfxEnabled is false, I set it to true first and then call playMusic(musicTrack). Setting the flag before the call means the track starts once and does not restart every frame. Keeping playback here, instead of having Level start music itself, keeps audio control on the canvas.

In the teardown that nulls the background, BackgroundRenderer images, progress and the sprite sheets, I am also dropping loadout.releaseResources(). The loadout is probably still used after that teardown, though I still need to confirm what releaseResources frees. A test should check that the boss track begins once when the boss appears and that a new level runs after teardown.